The test/demo routines in TQAuthLib always connect to the auth server at a hard-coded address, 172.16.0.114. Running them against any other server means editing and rebuilding the source. The address should be selectable when the program is launched, with the current address kept as the default. That way existing runs behave the same, and other environments can be targeted without code edits.

Three separate sample flows in TQAuthLib call TQAuth_Init with the same literal values: "https", "172.16.0.114", "8443" and "LorrerelOTP". Two of them then go on to TQAuth_MakeRKey, and the third works with an OTP value. The host is baked in, so these flows can only reach that one machine. The need is to pick the host at runtime. I'll read it from a JVM system property named tqauth.ip and fall back to 172.16.0.114 when it isn't set, so the default behaviour stays exactly as it is. A system property fits better than parsing command-line arguments here, because these routines are probably invoked from a main or test harness that doesn't thread arguments through. It also needs no new plumbing.

All three TQAuth_Init call sites have to change together, otherwise the flows would disagree about which server they hit. I'm leaving the scheme, port and site name as literals for now, since only the host is asked for. If the property is set but empty, System.getProperty returns the empty string rather than the default, so the init would get a blank host. Anyone setting the flag should pass a real value. A quick check should confirm that with no property the address stays 172.16.0.114, and that -Dtqauth.ip=… replaces it in all three flows.